The helper in the settings-and-lock test that passes a finished password screen's result back to the settings screen has a vague name, back2, and no documentation. It should be renamed so the test explains itself to future readers.

The static helper back2 takes the activity that just finished (the password screen) and the activity under it (settings). It calls Robolectric's shadowOf(under).receiveResult with the finished screen's intent, its result code and its result intent. The test then checks that the lock checkbox on the settings row matches what was set. The name back2 says nothing about this, and it could be misread as "press back twice." I'll rename it handResult and add a one-line doc comment saying it hands a self-finished screen's result to the screen under it.

The behaviour stays the same. Only the name and comment change. Both call sites in this file need updating: the one after setting the password and the one after clearing it. Other test files may also call back2, so I still need to search the project for uses and rename those too. The existing assertions on isFinishing and the checkbox state already cover this, so no new test is needed.